The permission screen builds its clause links from an unclearly named constant, GlobarVar.l, and records the user's agreement by writing directly to a private "PermissionAct" preferences file. Other screens probably can't find the agreement flag in the shared app preference helper. The links should point at the same pages under a clearly named base URL, and agreement should be stored where the rest of the app reads it.

Right now the two clickable spans in the clause text open WebViewActivity with the URL set to GlobarVar.l plus "servicerules.html" or "privacyclause.html". The agree button writes isAgree=true into getSharedPreferences("PermissionAct", 0) with commit() and then moves on to the main screen. The name "l" says nothing about what it holds. The comment already has to explain that it is a base address ending in a path separator. I'll switch both links to GlobarVar.BaseUrl and keep the note that the base must end in a separator, because the file name is appended directly. For the flag, I'll call PreferenceStore.putBoolean2 with the same "isAgree" key, so whatever checks agreement on launch can read it through the store (getBoolean3). That beats keeping a second, activity-specific preferences file. Any reader that still opens "PermissionAct" directly has to be updated too, or an earlier agreement won't be seen. That needs a look, along with whether users upgrading need their old flag migrated.

A Robolectric test should pin down the following. The first span opens WebViewActivity with BaseUrl+"servicerules.html" and the second with BaseUrl+"privacyclause.html". Tapping agree makes PreferenceStore.getBoolean3(activity, "isAgree") true and starts MainActivity. Disagree shows the confirm-exit dialog, and back pressed twice exits.